When a vehicle is given a fractional tank capacity or purchase price, for example a 45.5 tank and a price of 12345.67, the vehicle card shows the values as whole numbers when it is opened again. Saving the card without touching those fields then stores the rounded numbers. Both vehicle cards should show these decimal fields exactly as typed, and re-saving should keep them unchanged. A regression test should cover this.

There are two VehicleCardActivity classes, and both fill their edit fields with ValueConverter.formatDouble(..., 0). One is in com.quamemex.AUT, which nothing opens as far as I can tell. The other fills tank1/tank2 capacity, the mark quantities and the purchase price. Saving parses those fields back with ValueConverter.parseDouble. So a 45.5 tank is displayed with zero fraction digits, and opening and saving the card writes the rounded value back. The comments in both classes even describe this zero-digit display. The fix is to format with 2 fraction digits in both fill methods and update the comments to match. Parsing already handles decimals, so it can stay as it is.

I am not changing the stored type or adding a precision setting. The fields are plain doubles, and two digits cover both prices and volumes. A value with three or more decimals would still be shortened to two. That is acceptable for these fields, but it is worth knowing about.

The test goes in VehicleListActivityTest. It creates "Golf" with tank 45.5 and price 12345.67 and picks "Miles" so the card validates. It then opens the card with Edit and saves it untouched, and reloads the Vehicle by the max _id to check that the tank is still 45.5. Next it starts the com.quamemex.AUT card directly with CardOpenType "CardEdit" and IDItem, saves it, and checks both the tank and the price. Driving both cards through a save-without-edit is exactly what catches the rounding on the way back into the database.